In GamutCheck, the ΔE threshold handed to the samplers sits in a local variable called `speed`. The name says nothing true about what the value is. It is 1.0 for a matrix-shaper proofing profile and 5.0 otherwise, and it is used as a colour-difference tolerance. The name should say what the value means, so readers don't have to puzzle out a misleading label. Behaviour must not change.

The local `speed` is set from `ProfileLuts.isMatrixShaper(proof)`, which gives 1.0 or 5.0. The comment just above it already calls it the ΔE threshold passed to the samplers. Its uses are the direct-sampling `GamutCheck` constructor, reached when the grid size exceeds `GamutCheck.CLUT`, and the per-band `Sampler` built inside the parallel loop. The name `speed` clashes with the comment and suggests a performance knob rather than a tolerance. I'll rename it to `threshold`, which matches the comment and the idea of a ΔE tolerance, rather than add more commenting around a wrong name.

This is purely local. The rename covers the declaration and the two call sites, and nothing else refers to the variable. The lambda still captures it as effectively final, since it is assigned once. The constructor and Sampler parameter names may deserve the same look, but that still needs checking. No behaviour changes, so no new test is needed. Existing gamut-check tests should pass unchanged for both matrix-shaper and LUT-based proofing profiles.